Import calls pass the bare literal 4 as the import mode to methods such as importWorkRepositoryFromZipFile, importMasterFromZipFile and importObjectFromXml. Nobody can tell which mode that selects without looking it up. The wanted outcome is that each call names the synonym insert/update mode it means, so readers see the intent and a wrong value is easy to catch.

In this test class, the work repository import inside the ITransactionCallback and the master import both pass 4 as the first argument to the IImportService methods. A service elsewhere does the same with importObjectFromXml. The number stands for the synonym insert/update mode, but nothing at the call site says so. I'll put named mode constants on IImportService and make IMPORT_MODE_SYNONYM_INSERT_UPDATE equal 4, so runtime behaviour does not change. The constants belong on the interface and not in each caller, because every caller already depends on IImportService.

While I'm in the work repository block I'll also rename the local from expService to importService, since it is an import service and not an export one. Every other call site that passes a literal mode also needs updating, which means searching the project for calls to the import methods. The existing import tests should pass unchanged, because the value passed is still 4.